In the XML parser for the TA data, the field that tracks the previously seen country is called `temp`. The name hides what the field does, so the country run-length logic is hard to follow. Give it a name that says what it holds, with no change in behaviour.

In XMLparserTA, the field `temp` holds the last country value written into `taContentC`. The parser compares each new country to it with equalsIgnoreCase and appends "lineIndex,country" only when the two differ. The start-element handler for a new TA block resets it to null, along with clearing `taContentC` and zeroing `lineIndex`. Because of that reset, the first country always records (equalsIgnoreCase against null is false). The logic is sound. The name is the only problem: a reader has to trace every use to see it is "last country", not scratch space. I'm renaming it to `lastCountry` in the declaration, the comparison, the assignment and the reset.

The sibling RV parser has its own `temp`, used only as a split buffer. There I'm inlining the split and dropping that field rather than renaming it. The existing tests for the "0,A,2,B,3" output should pass unchanged. A case-differing repeat such as "a" then "A" should still be collapsed.